The font picker fragment has fallen out of step with the shared tools and app code it builds against. It still refers to the old event package for CloseActivityEvent, the old application accessor for the skin manager, the fragment's old host-activity lookup and the old image loader field. Sibling screens are being moved to the current names. This screen needs the same update so it compiles, its skin and font-preview images still load, and a chosen font still reaches the reader or Prefs exactly as it does now.

Today NewFontFragment imports CloseActivityEvent from the eventbus package. In onCreateView it fetches the skin manager with activity.getApp().getSkinManager(). It decides where a chosen font goes by testing getHostActivity() against IydReaderActivity and then IydBaseActivity. It builds FontAdapter with getHostActivity(), and the adapter's getView loads preview images through app.imageLoader. Other screens in this batch, such as UserInfoActivity, BookShelfFragment and TLMineFragment, now use the event package, getApp().getDialogHelper(), getActivity() and imageLoaderHolder. So this fragment probably no longer resolves against the current shared code.

I am renaming at each call site rather than adding compatibility shims back into the base classes. The sibling files already call the new names directly. Old aliases would leave two ways to do the same thing. The accessor name getDialogHelper is unclear for something whose result is stored in skinManager, but UserInfoActivity uses it the same way for skin resources. I will follow it and check its return type still fits the skinManager field, rather than renaming it here.

getActivity() is the standard Fragment lookup, and it can return null when the fragment is not attached. The instanceof checks already handle null by falling through to the plain Activity branch, which sets readerActivity to null. So the routing logic is unchanged: a reader host applies the font through its readerController, and any other host only stores the id in Prefs. The FontAdapter call sites run during view setup, while the fragment is attached, so I keep them as they are. The ordering comment about setupViews, applySkin, bindListeners and addFooter stays accurate because that sequence is untouched. I also need to check that no other file still imports the eventbus package or reads imageLoader.

A test should pin down three things. Hosted in an IydReaderActivity, the fragment sets readerActivity. Hosted in another IydBaseActivity, it sets baseActivity and leaves readerActivity null. The adapter receives simplifiedFonts or traditionalFonts depending on Prefs.getBoolean(SPKey.READER_FONT_ZH_CN, true). A row with a non-empty image should request it through imageLoaderHolder with imageOptions and show styleView while hiding nameView.